The camel race record dialog keeps its loading status in a holder created from an unclear, single-letter lifecycle type imported as `androidx.lifecycle.q`. That name does not explain itself and is fragile across library versions. The status should use the standard, readable AndroidX live-data type, behaving as it does now.

The dialog declares `statusData` as `q<CommandState>()`. `q` comes from `androidx.lifecycle`, but the name says nothing about what it is. The code elsewhere observes this status with the `Observer` and `LifecycleOwner` imports and drives `contentHelper`, a `LoadingStateManager`. So it is probably a mutable live-data holder that the dialog posts states into. I am replacing it with the public `MutableLiveData<CommandState>`. That keeps the same observe and set semantics and drops a reference that could break or mean something else in another library build.

I am not wrapping it in a custom holder or switching to a flow. That would mean rewriting the observers and the places that set values, and the dialog only needs a plain observable value. I still need to check that every call on `statusData` (setting, posting, observing) exists on `MutableLiveData`. Other files that use the same `q` alias probably need the same swap. A test should confirm that the dialog still shows the loading, success and error states as `CommandState` values arrive.